The application class has several small but real defects. After sign-out, the cached UI sync packet handler keeps the old data helper. The data helper getter can build two instances when threads race. Users on external storage never get their maximum storage size refreshed. A storage SecurityException from a non-activity context crashes with a cast error. The Glide view tag is set on a worker thread, so it can race early image loads. The migration logger records a data-loss event instead of a migration. Each of these should behave correctly.

Today `getzNoteDataHelper` checks for null and builds a `ZNoteDataHelper` with no locking. The worker thread started at startup calls it too, directly, before calling `scrubSearchIndexForProtectedNotesIfNeeded` on the result, so it can race callers on the main thread, and two helpers can be created with one silently replacing the other. Marking the getter `@Synchronized` is the simplest fix. It costs almost nothing because the body is a null check. I considered a lazy delegate, but it does not fit: sign-out nulls the field on purpose so the next call builds a fresh helper, and a lazy value cannot be reset.

The same reset has a gap in `getCloudSyncPacketHandlerForUI`. Its comment admits that the handler is cached and never rebuilt when the data helper changes, so after sign-out it still wraps the old helper. The sign-out path already sets `zNoteDataHelper` to null and pushes that into the base class. Clearing `cloudSyncPacketHandlerForUI` right there makes the next access rebuild it around the new helper. I'll update the comment to match. Any other code that holds its own reference to the old handler still needs a look.

In the storage check, the branch where the user has already chosen external storage (`storage == 2`) returns early and never updates `maxStorageSize`. I'll set it to the ceiling of 90% of `StorageUtils.getAvailableExternalMemorySize()` before returning, the same proportion the comment in that area implies, so the limit tracks current free space.

The SecurityException handler casts `context` to `BaseActivity` without checking. An Application context would throw ClassCastException from inside a catch block. I'll use a type check joined with the permission check. Then only an activity asks for the permission and retries once after a grant, and any other context just skips the request. The exception is still swallowed in that case, which matches the intent that only an activity can ask.

`ViewTarget.setTagId` has to run before Glide loads into any view, but it currently runs as the first step of a background thread, so early loads may win that race. I'll move it onto the main thread during startup, before any activity starts. Glide throws IllegalArgumentException if the tag id is set a second time, for example if this init path runs twice, so I'll wrap the call and log the exception rather than crash. The search-index scrub stays on the worker thread. Finally, `logDataMigration` calls `super.logDataLossFallbackEvent()`, which logs the wrong event. It should call `super.logDataMigration()` and then log `MIGRATE_LONG_NOTE`.

Tests should pin down these points. After sign-out, `getCloudSyncPacketHandlerForUI` returns a new handler built on the new helper. Concurrent calls to `getzNoteDataHelper` yield one instance. With external storage selected, `maxStorageSize` is updated. The permission path with an Application context does not throw. `logDataMigration` invokes the base migration logger and not the data-loss logger.